The store tests cover the store tab, a book's page and the search, but nothing checks the web library screen, WebRead. Nothing in the app starts it, yet its page carries justRead links that should open a book in the reader and save it to the library. An id the server does not know should leave the screen open and show the "没有资源" toast. I want a test that drives this link handling the way the running app would. Then a regression in this unused but shipped screen is caught instead of going unnoticed.

The store test class currently checks a book's page through IntroActivity. A private helper, reading, takes the page and reads the next started activity from its shadow. It asserts that the activity is ReadFragment and returns the LibraryBook passed as the "book" extra. WebRead does the same job from a different place: a justRead link in its page should end in the reader with the chosen book. Nothing in the tree launches WebRead, so no existing test reaches it. I have to build it directly with Robolectric.buildActivity(WebRead.class).setup().

Robolectric will not load a real page or follow clicks inside it. So I call the link handling directly. The WebView appears to be the content view itself rather than something with its own id, so I take the first child of android.R.id.content and cast it. From its shadow I get the installed WebViewClient and call shouldOverrideUrlLoading with a justRead?bookId= URL. I keep the URL prefix in a constant so both cases share it. The first call should return true, because the activity takes over the link instead of letting the WebView load it.

The lookup probably goes through the library server and the database on another thread. So instead of asserting right away, I use StartTest.waitFor on web::isFinishing. After that I check that the started reader got book 3. I also check through DBHelper that book 3 is now stored in the library under the name "雨巷书店". That pins down both the hand-off and the saving. I start MainActivity first with Run.main(), as the other store tests do, because the app's data and any test server are probably set up there, and the DBHelper needs a context. I still need to look at what Run.main() prepares.

The edge case is an id the server does not have. I use 99 on a fresh WebRead. I wait for ShadowToast's latest text to equal "没有资源", then assert that this activity is not finishing: the user stays on the web page rather than being dropped into an empty reader. I don't assert the return value here, since the behaviour I care about is the toast and staying put.

I could write a second helper for WebRead or copy the shadow lookups into the test. Instead I widen reading's parameter from IntroActivity to android.app.Activity. It only uses shadowOf(page).getNextStartedActivity(), which works for any activity, so both the book-page tests and the new one share one definition of "the book handed to the reader". I add the needed imports: ViewGroup, WebView, WebRead, ShadowToast, assertTrue and assertFalse. I also update the class comment to say the test covers the web library's links as well.